MainFragment has small untidy bits that linters and the IDE keep flagging. The constants line ends with a stray double semicolon and uneven spacing around MORE_APP. Both grid branches cast the result of findViewById even though the cast is redundant. A one-use local adapter variable adds noise. The wanted outcome is tidier code with exactly the same screen and grid behaviour.

Today the item constants end with "MORE_APP =9;;", which compiles but carries an empty statement and odd spacing. In both the tablet and the phone branch, gridView is set by casting getView().findViewById(R.id.grid) to ScrollGridView. After the items go into listOfStuff, a MainAdapter is built into a local adapter1 that is used only once, for setAdapter, and then setExpanded(true) is called. None of this is wrong at runtime. It is just noise the tools warn about.

I fix the constant line's spacing and drop the extra semicolon. I remove both casts and let the generic findViewById infer ScrollGridView from the field type. This probably relies on the compile SDK being new enough to have the generic signature, so I still need to check the build setup before trusting it. I pass a new MainAdapter straight into setAdapter instead of keeping adapter1. The constant values, the order of the items and the setExpanded call all stay the same. There is no new behaviour to pin down, so the check is a clean build plus a quick look that both layouts still show the same grid items.